The listener classes that run scheduled event actions still use the old model accessor and the old root-node lookup. Both have been renamed elsewhere, so these classes need to follow. Delayed actions and repeat timers must read their event configuration and resolve target nodes from anywhere in the layout exactly as before.

Today `DelayedAction` reads its configuration through `model.getJson()`, both when it schedules the delay and again in `handleMessage` when message 1001 arrives. For an "onAnimation" event it finds the target through `topLayer.getRootOf(topLayer).findNode(nodeId)`. The model's accessor is now named `getEvent()`. Root lookup has become the static `BaseView.getRootNode(...)`, and the node search is now `findById`. The old calls therefore no longer match the API. I am only renaming calls, so the delay handling, the "type" check and the animator setup stay the same.

The search still has to begin at the root and not at `topLayer`. The comment says nodeId may name any node in the layout, so I keep the root lookup rather than searching from `topLayer` directly. `RepeatTimer` reads its "interval" the same way and needs the same switch to `getEvent()`. Other callers of the old names probably exist and still need a look. A test should check that an onAnimation delayed action starts its animation on a node outside `topLayer`'s subtree.